When the recent shows screen's view is destroyed and recreated while the fragment stays alive, for example on back-stack navigation, the list misbehaves. The new view does not reload its shows. Scroll listeners from the old loader can stay attached, so the list may trigger duplicate or stale page fetches. A late load callback can also crash when the adapter is already gone. After the view is recreated, the list should load fresh and paginate correctly, and late callbacks should be ignored quietly.

Right now `getPagination` builds a `PaginatedLoader` when `mShowsPagination` is null and attaches an anonymous scroll listener, taken from `mShowsPagination.scrollListener(...)`, to `mShowsRecyclerView`. The loader never keeps a reference to that listener. The cancel path calls `mShowsPagination.cancel()` and nulls the loader so that the next call creates a new one. The old listener stays on the RecyclerView, though, so a later `getPagination` call on the same view stacks a second listener, and the dead loader's listener can keep firing. I will hold the listener in a field so that the cancel path can remove it from the RecyclerView, then clear it together with the loader.

The data-loaded flag is a separate problem. `onDestroyView` cancels loads but leaves the fragment marked as loaded. When a new view is created and the fragment resumes, the base class probably sees that flag and skips the reload, so the new, empty list stays empty. Calling `setIsFragmentDataLoaded(false)` in `onDestroyView` forces the reload. I still need to check that the base class actually gates loading on this flag when it resumes.

A load callback can also arrive after the view is torn down. `refreshAdapter` assumes `mHomeAllShowsAdapter` exists, so I will guard it with a null check. The removal is guarded in the same way in case the RecyclerView is already null when cancel runs. A test should destroy and recreate the view, then check three things: the list reloads, exactly one scroll listener is attached, and a callback that arrives after the view is destroyed does not throw.